Every screen test that loads images has to start Picasso's manifest-declared provider by hand before signing in. On a real device the system does this when the app starts. Tests should get the same start-up without repeating it, so a new test can't forget it.

Right now `theStepsArePostedInTurnAndTheSessionEndsWithItsGuidance` calls `Robolectric.setupContentProvider(PicassoProvider.class)` with a comment saying the system starts that provider with the app, and only then calls `backend.signInApp()`. The same two lines appear across the guided-session, scrapbook, health-tracker, community, vitals, inbox and my-plan tests. The inbox tests even call it after signing in instead of before, so the order isn't consistent. The real cause is that our test set-up doesn't mirror app start-up. Every test makes up for that itself.

I'd rather do this once, in the shared per-test set-up that runs before any test body. The backend rule or the test application are probably the right places; I still need to decide which one. Once that works, every per-test call has to go. Otherwise the provider gets started twice in one test.

The vitals helper's reset of `LocalBroadcastManager` and the guidance popup's `UserWebService.destroy()` are the same kind of per-test app reset. They probably belong in that shared place too. I need to check that the shared set-up covers them before I drop them.

In this file, only the `PicassoProvider` import becomes unused.

The tests should pin down that a screen loading images with Picasso works without the test starting the provider itself.